The player view model no longer matches the code around it. It checks player failures against an exception type other than the one media3 actually throws. When deciding whether to save progress on exit, it reads a settings field that differs from the one used to resume playback. It builds the artist line from display name or username instead of the video's channel name. It also lacks state that the progress loop and stall recovery expect. I want the player to build and behave consistently: media3 errors classified as playback errors, saved progress following the same setting as resume, and the channel shown as artist.

Right now `PlayerViewModel.toErrorMessage` turns a `Throwable` into a message and string-resource pair. An empty or null message becomes "". "Missing video" gets its own resource. After that it checks for a playback exception and then `IOException`. The playback check uses `PlaybackException2`, but ExoPlayer reports failures as `androidx.media3.common.PlaybackException`. So a real player error never takes that branch and probably falls through to a later, less specific one. I'll test against the media3 type directly. The method returns an untyped `KeyValue`, while `PlaybackSetup` and `StreamReResolver` destructure it into a message and a resource id, so I'll declare it as `KeyValue<String, Integer>`.

The settings read in `onCleared` is the second mismatch. It asks `settingsStore.getSettings().saveProgress`. `PlaybackSetup`, which decides whether to seek to a saved position, now reads `settingsStore.currentSettings().rememberPlaybackProgress`. If saving and restoring follow different settings, a user could turn the option off and still have progress written, or the reverse. Both should go through `currentSettings().rememberPlaybackProgress`. The rest of `onCleared` stays as it is: a negative position is stored as 0, and an unknown duration also ends up as 0.

In `startPlayback`, the media metadata artist falls back from `displayName` to `username` to "". The video model the player works with exposes `channelName`, so the artist should be `channelName`, with "" when it is null. I keep the empty-string fallback so `setArtist` never gets null. The URL check before this still throws when the stream is unplayable. The flags are still reset before the new item is set.

The collaborators also need state the view model doesn't have. `MultiStateCoroutine` reports the start event once, guarded by `playStartReported`. `StallRecovery` stamps `lastRetryAt` on each retry. I'll add those two, plus `lastPosition` and `lastPositionUpdatedAt`. The last two are probably what the progress loop and stall watchdog use to tell whether the position is still moving, but I still need to confirm where they are read and written. `uiState` becomes private, so the Kotlin helpers go through `getUiState`/`setUiState`. `MultiStateCoroutine` is called as `setUiState` explicitly, and `PlaybackSetup` and `StreamReResolver` assign `viewModel.uiState`. I need to check that this assignment resolves to the accessor pair. The launch of `MultiStateCoroutine` drops the null continuation argument and passes only the view model and 14. I need to look at its constructors to be sure that overload exists and that 14 still selects the progress loop. `PlaybackSetup` keeps its null continuation argument, and since it now implements the suspend function type, `CoroutineLauncher.launch` can take it.

There are a few edge cases. `toErrorMessage` has to keep the "Missing video" check ahead of the type checks, so a media3 exception with that message still maps to the missing-video resource. A null `channelName` must give an empty artist rather than throw. `onCleared` must do nothing when there is no video in `uiState`.

Tests should cover several things. A media3 `PlaybackException` should yield its own message with `R.string.player_error_generic`. A message of "Missing video" should win over the exception type. An `IOException` should still reach its own branch. For `onCleared`, progress should be saved only when `rememberPlaybackProgress` is true, and the position saved should be clamped to zero or above. Finally, a test should build a video with and without `channelName` and assert the artist on the prepared `MediaItem`.